The thread-checking interface that RealmThreadChecker implements, along with its two methods, has opaque names (a_2, a, b). This makes the notification-delivery contract hard to read and use. Give the interface and its methods names that say what they do, so callers and implementers can follow the code.

RealmThreadChecker implements io.realm.internal.a_2 and overrides two methods. The method a() returns true when the constructing thread has a looper and is not an IntentService thread. The method b(source) throws IllegalStateException when there is no looper, and the message text depends on source. The behaviour is fine; the problem is that none of these names says what it does. I am renaming the interface to Capabilities and the methods to canDeliverNotification and checkCanDeliverNotification. Those names match what the bodies and the Javadoc already describe.

The method bodies stay exactly as they are, including the null-source handling. Because this is a rename of a shared interface, every implementer and every caller of a() and b() elsewhere in the project probably needs the same update. I still need to search for those before the build will pass. A test should check that canDeliverNotification is false on a thread without a looper, and that checkCanDeliverNotification still throws IllegalStateException there, with both a null and a non-null source.